The helpers in Responses that build forbidden and internal-error replies take a parameter named just "s". That name doesn't say what the argument is for. The parameter should have a meaningful name so callers and readers can tell it is the message text appended to the response body, with no change in behavior.

forbiddenResponse and internalErrorResponse each take a single String called s. They pass it to newResponse as a text/plain body, prefixed with "FORBIDDEN: " or "INTERNAL ERRROR: ". The name s says nothing, and the same cleanup is happening in other classes where placeholder names like str, z, i and j become names that describe their role. Here the argument is plainly the message body, so I'll call it message. That name matches how newResponse already names its third argument.

This is a pure rename. The status codes, the mime type, the prefixes and the concatenation all stay exactly as they are. That includes the misspelled "ERRROR". Some caller may match on that text, so I'm leaving it alone rather than slipping a wording change into a rename. Java callers pass arguments by position, so none of them need to change. No new test is needed. Existing tests on the body text should still pass unchanged.